The BDC daily analysis has no test covering sale validation. When a supervisor marks a sale "En Duda" and then picks the validation medium on the tipoValidacion.html page, the prospect's record should end up with the validation status, the chosen medium and a validation date. A regression here would go unnoticed, so this flow needs a test.

The results tests already exercise the BDC reports through Program: they sign in, fetch pages, post forms and query the database with Program.sql. Nothing yet checks the two-step validation, in which a request carrying validacion=3 and tipoValidacion=venta renders a form that posts to analisis/diario/bdc/validar.html with a medioValidacion field. I am adding an end-to-end test in ResultsTest. It does not unit-test the handler, because the point is that the page, the form and the write line up. The change is test-only; whether validar.html already stores the medium and date as the test expects still needs a look.

The test inserts a fresh prospect with Venta = 1 for DEM001. The id is built from the current time so repeated runs don't collide. It checks that the form really targets validar.html, then posts it back with the same query string and medium 2. A single Concat query pins all three outcomes: VentaValidada is 3, VentaValidadaTipo is 2, and VentaValidadaFecha is not null, giving "3 2 1". I check only that the date is set, not its value, so the test does not depend on the clock.